In the news tab, a failed load-more still moves the page counter forward. This happens both when the request errors and when the server answers with a code other than "1". The next load-more then skips a page, and those items never appear. Rows without a picture also keep the thumbnail of whatever row their recycled view showed before. A failed page should be asked for again, and rows without a picture should show no stale image.

Today `onResponse` only acts on code "1", and any other code returns without touching anything. `onError` just shows a toast, and its own comment admits the page counter stays advanced. `curindex` is probably bumped before `initData()` in the load-more listener, as it is in the video fragment. So after either failure the next load-more asks for the following page and one page is lost. My fix is to decrement `curindex` in both the non-"1" branch and `onError`, but only when `mRefrush_more_recycleView.getListState()` is `ListState.MORE`. A refresh presumably sets the counter itself and should not be pushed below its start, so the state check keeps the rollback to load-more. I am rolling back on failure rather than moving the increment to the success path, because that keeps the listener as it is and matches the sibling fragments, which get the same treatment.

For the thumbnail, the image-loading branch only runs when the row has a picture, so a reused holder keeps the old `newsicon`. I will hide `newsicon` with `View.GONE` in the other branch. I still need to check that the loading path makes the view visible again for rows that do have an image. Tests should cover three cases: after an error or a non-"1" code during load-more, the retry requests the same page; a failed refresh leaves `curindex` unchanged; and a recycled row with no image shows no icon.